The leader-board row in the home feed no longer builds. Shared pieces it relies on have been renamed or moved: the leader-board section model, the spacing decoration and paging snap helper, the dimension lookup in `ViewUtils`, and the way the adapter takes its click listener. The holder needs to follow those APIs again, and the row must look and behave exactly as before: same spacing, one board per swipe, and the same event and tracking on click.

Right now `LeaderBoardListViewHolder` imports `Section.LeaderBoardSection` and pulls `SpaceItemDecoration` and `PagingSnapHelper` from their `decoration` and `snap` packages. It sizes the gap with `ViewUtils.getDimensionPixelSize(App.context, R.dimen.v1_space_14)` and calls `adapter.setLeaderBoardClickListener { ... }`. All of these now point at names that have changed. The section type is now `Section.LeaderBoard`. The decoration and snap helper sit under `recyclerview.c` and `recyclerview.g`, and why those package names were chosen is unclear. The lookup is now `getDimensionPixelSizeById`. The adapter exposes `leaderBoardClickListener` as an assignable property. Sibling holders such as `TitledListHolder` and `BannerViewHolder` are being moved to the same names.

For the model type I import `Section.LeaderBoard as LeaderBoardSection` rather than renaming every use in the file. The alias keeps the bind signature and the other references untouched and the edit small. Renaming would be more explicit, but it adds churn for no change in behaviour.

The listener must still be assigned on every bind, because its lambda captures that bind's `trackData`. Switching from the setter to property assignment keeps that. The lambda body stays the same: it posts `LeaderBoardEvent(leaderBoard.uuid)` and reports the index. It is probably worth checking that the adapter's property type matches the `(leaderBoard, index)` lambda shape. A test should pin down three things: the decoration still uses the pixel size of `v1_space_14`, the snap helper is still attached, and a click posts a `LeaderBoardEvent` carrying the board's uuid while the click is reported with the current bind's track data.